The inner class that builds the audit PDF report in the audit listing screen still has a placeholder name, Example_01, and its file parameter is called f1. Neither name says what the class does, so readers have to study the constructor to learn that it writes the report. Please give the class and parameter descriptive names without changing how the report is produced.

The inner class Example_01 does all its work in its constructor. It opens a FileOutputStream on the file it is given, wraps it in a PDF, picks a font by language ID, and writes the header, the table, any continuation pages and the recommendation page. The only caller is the background task. It constructs the class with f and the PID and sets f to null if an exception is thrown, so onPostExecute reports a failure instead of opening or mailing a broken file. The problem is purely one of naming. "Example_01" reads like leftover sample code, and "f1" sits right next to the local Font f, which makes the constructor harder to follow.

I'm choosing a plain rename over something larger, such as moving the work out of the constructor into a build method. A restructure would change how the caller and the try/catch interact, and nothing here asks for that. I'll rename the class to PdfReport and the parameter to pdfFile, and update the constructor, the FileOutputStream call and the javadoc that mentions the parameter. Because the class is renamed, the one caller in the task also needs updating. It is probably the only reference in the project, but I'll search to make sure. There is no behaviour change to test. The check is that the project compiles and that generating a report still yields the same PDF.